The shared base class for the card screens uses names that hide what its code does. Balance access is called getLimit, addTime and applyAmount. The bet increment is timeStep. Card helpers are getLowNibble and getKeyGroup. The hidden debug switch is restartRequested, the held digit keys are slot1Held/slot3Held/slot4Held, and the screen lifecycle hooks are updateState, reset and getItemSize. Anyone reading Blackjack, Battle or the card game screen has to translate every call. I want these names to say what they mean (credits, bets, rank, suit, test mode, lifecycle) without changing any behaviour.

The class does one coherent job. getLimit(inGame) returns the out-of-game balance, the secondary timer, or a value from Haptics, and callers compare it against timeStep to decide whether the player can afford a round. getMaxValue rounds that amount down to a multiple of timeStep. setValueClamped stores currentValue between minValue and that maximum, and getTimerValue handles left/right key holds that raise or lower currentValue and returns true once it is confirmed. Those are credits, a bet, a bet step and a bet confirmation, and the names describe none of it. The packed card helpers are the same: the low nibble is a rank, bits 4–5 are a suit, 0 is a joker, 1 is an ace, and getNibbleForDisplay reports 1 as 14, so it gives an ace-high rank.

The problem comes from naming alone. Comments such as "Returns 1, meaning there are not enough funds, when the balance is below timeStep" in the subclasses already translate for the reader, which shows the names fight the meaning. The fields are similar. slot1Held, slot3Held and slot4Held are set by KEY_NUM1, KEY_NUM7 and KEY_NUM9, so "slot 3" and "slot 4" point the wrong way. restartRequested restarts nothing. It enables a mode in which key 0 calls into Haptics and the card screen lets keys 1 and 7 cycle the card under the cursor, which is a test mode. requestRestart is the public setter for it.

I could add more comments or keep the old names as thin aliases, but that leaves two vocabularies, and the abstract hooks cannot be aliased without changing every subclass anyway. I will rename in one pass. The credit accessors become getCredits, addCredits and takeCredits. The bet group becomes getBet, getMaxBet, setBet, setMinBet, betStep and isBetConfirmed. The card helpers become getRank, getSuit, isJoker, isAce and getRankAceHigh. The keys become key1Held, key7Held and key9Held, alongside testMode and enableTestMode. startPhase becomes addWinnings, because it credits the amount and starts the payout display. The abstract hooks become start, unload, update, setMode, getLoadStepCount and loadStep, which match what BlackjackScreen and BattleScreen actually do in them.

The edge cases are about collisions and stale references, not logic. isBetConfirmed still uses a local variable called reset. Once the abstract reset() becomes unload() that name no longer clashes, but I will leave the local alone. I need to check that no subclass already declares an update(int) or start() with a different meaning, because the new abstract methods would silently take over such a method. Comments that name old identifiers must change too: the one on key 0 that refers to requestRestart, and the one on key release that refers to getTimerValue and timeStep.

This reaches outside the class. Every subclass has to rename its overrides and its calls, including CardGameScreen, BlackjackScreen and BattleScreen, and probably others. Haptics should get matching names for getCeiling, setAmount and the vibrate(0) call that is really a test-credit hook. Whatever code calls requestRestart, startPhase or the lifecycle hooks from outside, probably the screen manager, has to follow as well. Since nothing here is virtual by reflection, the compiler will find every miss.

A test should pin down that behaviour is identical. Use getMaxBet rounding as the example: a limit of 1234 with step 10 gives 1230, and the result is never below 1. setBet lets minValue win when it is larger than the maximum. getSuit(43) returns 2, and getRankAceHigh maps 1 to 14. addCredits outside the game still drops, rather than clamps, any amount that would push the balance past 1,000,000,000. The affordability check in each screen's update should still return 1 under the same conditions as before.